The method in PowerManageDMO that looks up a function's bill-template code (the query by userandcorp_id, corp_id and fun_id) returns a malformed bracketed string such as "[,'x,]" instead of the code itself. Callers need the bare code to build /parajs/<code>_para.js. With no matching row it should return null.

Right now the lookup seeds moduelCode with "[". Every row from the join of pub_group and pub_userandgroup appends ",'value,", and a "]" goes on the end. One row x comes back as "[,'x,]", and no rows give "[]". Neither is usable as a template code. The quote it opens is never closed, so it is not valid list syntax either. I expect the caller wants a single code to build the para.js path. That path is what the new comment describes: /parajs/<code>_para.js.

I'll initialise the result to null and read only the first row with if (rs.next()) in place of the while loop. I'll also drop the trailing "]". When several groups grant the same function, the first row wins. No rows gives null, so a caller can tell "no template" apart from an empty string. The existing setTranSQL/params/finally close() structure stays the same. I still need to check every caller of this method. Any that strip brackets or quotes, or that test for "[]", have to change to the plain value or a null check. A test should cover one row giving the bare code and no rows giving null.